In route check-in, changing a stop's visit status (for example marking it unable to deliver with a reason) also overwrites the stop's own status, so the stop overview does not reliably show "Undeliverable". Saving a visit outcome should record only the reason and arrival time, leaving the stop's status untouched.

Today `updateStopReasonAndArrivalTime` writes three columns. It sets `REASONCODE_ID`, using null when the id is not positive. It sets `ARRIVALTIME` to now when visited, otherwise null. It also forces `STATUS` to `NORMAL` or `NOT_VISITED` from the `visited` flag. The reason code and arrival time already carry the visit outcome. `STATUS` probably describes the stop itself, so rewriting it here mixes the two concepts and can clobber a value set elsewhere. That would explain a wrong visit status in the overview. Mapping `visited` to some other status value would still clobber it, so I'll drop `STATUS` from the statement and keep the reason and arrival-time logic as it is.

Other callers or reports may rely on this method setting `NOT_VISITED`, and that still needs a look. For the test, I need a session helper that creates real stops on a route control, and the route control needs its extra info attached. The check-in test should open the details page and see stops 1 and 2 both "To be visited". It should then mark the second stop unable to deliver with a reason code and expect "To be visited" and "Undeliverable", in that order.